The UI tests in SpielTest drive the game window by passing raw numbers for keys and mouse buttons: 27, 10, 39, 37, 38 and 32 for keys, and 1 and 3 for buttons. A reader has to know the AWT codes by heart to tell what a test presses, and a wrong digit is easy to miss. The tests, and the default click in Fenster, should name the keys and buttons they mean (Escape, Enter, the arrows, Space, left and right button). Every test must press exactly what it presses today.

Right now SpielTest calls Fenster.taste with bare integers. The menu helper zumMenue presses 27. The stone-set test presses a sequence like 39, 10, 10, 39, 39, 39, 37, 10, 27. The game test presses 10 and 38 and clicks with buttons 1 and 3. The screenshot test presses 32. In Fenster, klick(x, y) forwards to klick(x, y, 1). These numbers work because they match the AWT constants. Read as written, though, "39, 10, 10" says nothing. The setup comment in the game test explains which stone gets which shield, but only by knowing that 1 is the left button and 3 the right can you tie the clicks to that comment.

The cause is readability, not behaviour. The values were written as literals instead of the names java.awt already provides. The fix is to use KeyEvent.VK_ESCAPE, VK_ENTER, VK_RIGHT, VK_LEFT, VK_UP and VK_SPACE, plus MouseEvent.BUTTON1 and BUTTON3. Each has the same numeric value as the literal it replaces, so the events sent to the window do not change.

I could define my own constants in the test or in Fenster, such as ENTER or LINKS. That would add a second vocabulary that duplicates AWT's. Static imports of the KeyEvent codes keep the long key sequences short enough to scan. For mouse buttons there are only two uses plus the one in Fenster, so I qualify them as MouseEvent.BUTTON1 and plain-import MouseEvent rather than static-import the button names. That way "BUTTON1" keeps its context. I am not changing the signatures of taste or klick: they still take ints, so every call site compiles unchanged and the swap stays a pure renaming.

Each mapping needs care, because a mistake here would quietly change what a test does. 27 is VK_ESCAPE, 10 is VK_ENTER, 37 VK_LEFT, 38 VK_UP, 39 VK_RIGHT, 32 VK_SPACE. I need to double-check the Enter code. KeyEvent.VK_ENTER is '\n', which is 10, so it matches; it is not 13. The mouse side needs the same care. BUTTON1 is 1 and BUTTON3 is 3. BUTTON2 would be the middle button, and the test's white/black shield split depends on left versus right. I should also check that Fenster.taste and klick pass these values straight to Robot calls the same way as before, converting button numbers to masks where needed. Probably they do, since the values are unchanged, but it is worth a look. The order of the varargs key sequences must be kept exactly, since the stone-set assertions depend on arrow positions.

Besides the test file, Fenster's two-argument klick changes its default from 1 to MouseEvent.BUTTON1. Fenster may need an import for MouseEvent if it doesn't have one. Other places in Fenster, like rad or taste itself, might hold more magic numbers and should probably be looked at too.

No new test is needed. The existing suite is the check: if every test still passes with the same assertions, the renaming was faithful. The results of pressing the keys must stay the same. The written set files ending in "2 0 0 0 0 0\n13 0 0 0 0 0", the shield colours at (7, 50) and (7, 550), the save files 1w, 1s and 2w, and the game thread ending on Escape in zEnde all have to hold. Any mis-mapped constant would show up as a failure in one of these.